When several saved cPro searches find new matches, each notification replaces the last, so only one search's alert is visible. Every notification also says only "New cPro matches". Each search should get its own notification saying what was found, and opening the notifier list should clear them all.

Right now the notification builder sets a fixed content text, "New cPro matches", even though the method is handed a message. The final call uses notify with only NotificationIds.notifierId. Since every search shares that one id, each new notification replaces the previous one, and matches for an earlier search get lost. I'll pass the message through as the content text. I'll also use the overload of notify that takes a tag, with searchTitle as the tag. The tag lets each search have its own slot while keeping the shared id, so I don't need a separate id for every search. Two searches with the same title would still share a slot, which seems acceptable.

Cancelling has to match. SavedSearches_cPro currently cancels by id alone, and that won't remove tagged notifications. So it must loop over AppUtils.savedSearches and cancel each title with the same id. The test should look up the notification by its "Bike alerts" tag and check that the text starts with "1 new:". It should also check that the manager is empty once the notifier list is opened.